The home page fragment misbehaves after it has been shown more than once. Each time its start-up block runs again, it seems to stack another copy of the same handlers. Weather, air quality, user info, banner ads, pinned scenes and the AI assistant button then get processed several times per update, and the region prompt dialog can pop up repeatedly. Separately, once the user has opened the device scan page from home, later pauses of the home page stop stopping the Bluetooth scan, so it keeps running. Each update should be handled once, and every pause other than that one hand-off should stop the scan.

The block that calls requestHomePageScene, requestLocationScene, queryHomePageBackground and tryScanNearbyDevice also registers observers. These go on mainViewmodel.supportAiLiveData, on userInfoViewModel's appUserLiveData, weatherLiveData, airLiveData and countryLiveData, and on homePageViewModel's adLivaData and sceneItemLivaData, all with viewLifecycleOwner. The block sits just before onPause, so it probably runs on every resume rather than once per view. LiveData.observe with a fresh lambda adds a new observer every time, even for the same owner. So after a few resumes the same update reaches several identical observers. For most of them that only means redundant binding work. countryLiveData calls showDownloadJalvaVanDialog, though, and that can show the dialog more than once. The block also re-assigns appUserLiveData.value to itself to force a dispatch, which fans out to every stacked observer.

I could move the registrations into onViewCreated, where they belong by lifecycle. But that would split this block apart, and the forced appUserLiveData dispatch depends on ordering relative to the observe calls. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it, so whatever ran before, exactly one observer per LiveData stays tied to the current view. One thing still needs a look: removeObservers(owner) drops every observer that owner holds on that LiveData. If any other place in the fragment observes one of these with viewLifecycleOwner, it would be wiped out too. I should check for that before relying on it.

The second problem is in onPause. The toScanDevicePage flag lets the BLE scan and the pending MainLooper posts survive the pause caused by toScanDevicePage opening the scan page. The existing comment says it is only ever set to true, so after that page has been opened once, every later pause skips stopScanBLE and removePendingPost. The fix is to clear the flag in each pause right after the check, so it only covers the single pause it was set for. The comment needs rewriting to say the flag is cleared after each pause. The edit-mode reset through FineEventBus.post(EditModeChangeEvent(0, false)) stays the same.

Edge cases: if the scan page returns and the home page resumes, the scan should start again through tryScanNearbyDevice. That call sits in the same resumed block, so the next pause will stop it correctly. If toScanDevicePage is set but the navigation somehow does not cause a pause, the flag stays true until the next pause and that one pause is skipped. This matches the current semantics for a single use. Also, removeObservers is called before the forced appUserLiveData re-assignment, so the new single observer still gets that dispatch.

A test should resume the fragment several times, then post one value to countryLiveData and assert the dialog is requested once. It should do the same for weatherLiveData, checking the text is set once per post. For the scan, it should open the scan page, return and pause again, then assert stopScanBLE and MainLooper.removePendingPost are called on that second pause but not on the hand-off pause.